The share action in the Smack activity keeps its message in a local named `sharefr`, an unclear name that says nothing about what it holds. The share handlers across activities should use consistent, readable local names. This makes the duplicated code easier to follow and keep aligned.

In Smack's options handling, the share branch loads a banner ad. It then builds a fixed recommendation string with the Play Store link and sends it through an implicit ACTION_SEND intent with type "text/plain", so any app that accepts plain text can receive it. The string sits in a local called `sharefr`. The name is unclear and does not describe the value. The same block appears in the Sex activity, which also names its intent `Sharing` with a capital letter, against the usual Java style for locals. I rename `sharefr` to `shareText` here and keep that name the same in the Sex activity.

This is a rename only. The text, the EXTRA_TEXT key, the MIME type and the startActivity call stay exactly as they are, so the behavior does not change. Pulling the shared block into a helper would remove the copying, but it is a bigger change than this cleanup needs. The variable is local, so nothing outside the method can depend on its name. Other activities probably repeat the same block and still need a look. A test would only need to confirm that the intent still carries the same text and type.